The nether land-mask density function copies `seaLevel` into a redundant local `ocean` and uses that alias throughout. This makes the code harder to read next to the record field it mirrors. I want it tidied to use `seaLevel` directly, with generated terrain left exactly as it is.

Right now `compute` reads the block coordinates and then assigns `int ocean = seaLevel`. It uses `ocean` in three places: the `lavaOcean(blockY, ocean)` call, the `islandSurfaceY(blockX, blockZ, ocean)` sample, and the `ocean + 5.0D` end of the `Mth.lerp` target height. The alias adds nothing. `seaLevel` is already an `int` on the record, so passing it directly is identical in value and type. The plain int-to-double promotion in `seaLevel + 5.0D` is unchanged as well.

I'm dropping the local and substituting `seaLevel` rather than renaming things more widely. This is part of a broader cleanup pass that removes redundant casts and temporaries elsewhere in the generator code, and keeping the field name ties the code to the settings value. The early return when `oceanBlend >= 1.0D` and the 0 to 0.85 smootherStep blend are unchanged. No callers need updating. Any existing density test should still produce the same values, for example a height of 70 at y 66 giving 1.0.